In the recharge tests, the cash recharge case and the QR payment case each end with the same four-step check of the result screen. Each one opens CashFinishedActivity, asserts the "充值成功" prompt, asserts the displayed amount, and asserts the member's new balance. Only the amount and balance values differ. The duplication makes the tests noisy, and the two copies can drift apart. The wanted outcome is that both tests verify the success screen and the resulting balance in one consistent way, with no change to what is asserted.

Right now both the cash test and the QR-pay test call next(…, CashFinishedActivity.class) on their starting activity. One starts from a CZActivity and the other from the QR activity. Each then asserts that promptTv reads "充值成功", that promptMoney shows the formatted amount ("¥100.00" or "¥500.00"), and that member.get("balance") is the new balance ("110.00" or "510.00"). After that, both keep using the returned activity. One clicks rightBtn, and both look up the trade in backend.state. So the repeated part is exactly the screen-plus-balance check, and it has to hand the activity back.

I'll pull this into a small private helper in the test class. It takes the originating activity, the expected amount text and the expected balance, and it returns the CashFinishedActivity. The two starting activities are different types, so the parameter has to be typed as android.app.Activity, which means adding that import. next() probably accepts a plain Activity, and that is worth confirming. Returning the activity matters because the callers go on to inspect trade fields and click through. A helper that returns void would force a second next() call, which could fail or pick up a different started intent.

I'm not folding the trade assertions into the helper. They differ: the cash path checks remark and payMode "01", and the QR path checks only payMode "02". Keeping them at the call sites keeps each test's specific intent visible. Nothing in the assertions changes, so the tests should pass exactly as before. The behaviour to pin down stays the same: success text, amount formatting with the ¥ sign and two decimals, and the balance stored on the member after recharge.